Controllers declare the analytics screen they report through `getTitleInfo()`, but the return type is called `TokenProvider`. That name reads like an auth-token source and misleads anyone reading screen-tracking code. Give the type a name that says it identifies a tracked analytics screen, and keep behaviour unchanged.

Every controller here, such as FeedbackController, EmailLoginController, AreaController and WhatsNewController, overrides `getTitleInfo()`. Each returns an `AnalyticsScreen` value typed as `app.auth.TokenProvider`, which means the screen constants are an implementation of `TokenProvider`. Nothing in these controllers uses it as a token. It only names the screen for analytics, so the name is simply wrong for what it does. I'm renaming the type to `TrackedScreen` and keeping it in `app.auth`. Moving the package too would widen the edit for no gain.

This is a rename only. Every import and override signature has to follow it, and so does the nullability each controller already uses. Some return `TrackedScreen?`, such as RouteTicksController, AreaController and WhatsNewController, while the others return the non-null form. The declaration itself, the `getTitleInfo()` declaration in BaseController, and `AnalyticsScreen` still need updating, and I should search for any other references. Compilation is the real check here. Beyond that, one test should confirm that each controller still reports the same `AnalyticsScreen` value.